The call billing coordinator no longer builds against the code around it. The message module's dependency wiring constructs it with an argument name that no longer matches its constructor. The balance-countdown check calls the shared end-of-call policy with argument names that policy no longer uses. The pay-success event subscription does not compile as written. On top of that, the unit tests cannot reach the coordinator's request-ownership, result-handling and termination paths. I want it to compile again and those paths to be testable from within the module, with no change to runtime behaviour.

The coordinator's constructor takes the application context and a `service` dependency. The Koin module still passes it as `api = get()`, so that wiring has to change to `service = get()`. The message module's `MessageApi` carries the per-minute billing endpoints the coordinator uses (deduct fee, heartbeat, preferential heartbeat, check-deduct, room time, gold and pearl). That is probably what `service` resolves to, but I still need to check what type the constructor declares. This is a naming fix only. The instance stays a single built from `androidContext()`.

In the countdown check, the coordinator calls `CallBillingEndPolicy.countdownExpired` with named arguments `isCaller`, `noHaveMinute`, `feeOwnerIsCurrent`, `endCallSecond` and `elapsedSeconds`. The policy's parameters are now probably `caller`, `active`, `knownPayer`, `endSecond` and `elapsedSecond`. I rename the labels at the call site and keep every value where it is: `owner.callRole == 2`, `noHaveMinute`, `feeOwnerIsCurrent`, `endCallSecond`, `elapsedSeconds`. With named arguments the risk is pairing a value with the wrong label, mostly between the two second-counts. A test has to pin that mapping down.

In `init`, `LiveEventBus.get("paySuccess")` has nothing from which to infer its type parameter, so it doesn't compile. The observer ignores the payload and only calls `verifyRechargeWithoutActivePage()`. An explicit `<Any?>` is enough and matches how the payload is treated. Giving it a narrower type would suggest the payload is read when it isn't.

For testability I am widening `ownsRequest`, `traceResult`, `traceFailure`, `handleBusinessRestriction`, `handleHeartbeatResult`, `terminate`, `notifyVideoCheckSucceeded` and `postToBilling` from private to internal. Reflection is the other option the code suggests, but it breaks silently on every rename, and these renames are exactly what broke the build. Internal keeps the surface inside the module, where the tests live, and production callers outside the module see nothing new. `UiSubscription` also becomes internal. A private nested type cannot appear in an internal signature, and the tests probably need to build one.

Recharge verification without an open call page needs its own ownership question answered: does this config, runtime call key, billing session and account token still belong to the current call? That question is already answered by the coordinator's `isOwned`. I am adding a small internal companion helper that forwards to it, so a test can ask it directly without starting the whole verification flow. I am not duplicating the condition, because two copies would drift.

Tests should pin down the following:
- `ownsRequest` rejects a request whose config instance differs, whose session id differs, or whose guard ticket is stale. It also rejects once `ending` is set, and when the current account's token differs from the request's.
- `terminate` acts at most once per session. A second call, and any later heartbeat result or video-check notification, is a no-op.
- `handleBusinessRestriction` returns false for codes the policy does not classify as restrictions. For codes it does, it terminates with `BUSINESS_RESTRICTION` and returns true.
- `postToBilling` still runs its block on the main looper after the billing thread is cleared.
- `notifyVideoCheckSucceeded` does nothing if the config has changed or the call is ending by the time the posted block runs.